When Bluetooth is switched off while the main screen is open, the screen goes stale. It still thinks a device is connected, keeps the old BLE fragment, shows an outdated badge count, and can leave a progress dialog spinning. The Record tab should go back to offering a "connect" action so the user can reconnect once Bluetooth is back on. Taps on the left and right title-bar items also need to reach the menu toggle and the record/connect action again. All of this should keep working after the hex helper moves to its new package and name.

Today `MainActivity` has no handling for the adapter going off. `bleConnected` stays true, the BLE fragment stays attached, the badge keeps its count and any progress dialog stays up. The next tap on the right title item then asks a dead link to measure instead of offering to connect. I'll add a small static routine that takes the activity. It clears `bleConnected`, calls `removeBleFragment()`, sets the badge to 0 and dismisses the progress dialog. If `recordFragment` is visible and `StateHolder.state` is not 2, it also resets the right item to the delete drawable with the `connect_ble` text. State 2 is the state in which the right item does nothing, so I leave it alone there. I make the routine static and pass the activity in, probably so a broadcast receiver can call it without holding the activity itself. I still need to check where the adapter-state receiver lives and wire it to this on STATE_OFF. STATE_ON is expected to add a fresh fragment, and I need to confirm that it does.

The `onClick` switch keys on `R.id.leftLayout` and `R.id.rightLayout`. The title items now appear to report `login_itemLeftTextView` and `login_itemRightTextView`, the first of which is what `FindPasswordActivity` checks through `setItemClickListeners`. So I switch the cases to those ids and keep the behavior under each case as it is.

`Utils2` now lives in the `calc` package, and `toHexString` is now `toHex`. I update the import and the log string in `validate`, whose check stays the same. Tests should pin down that after the off event the flag is false, the badge is 0 and the fragment is gone. The right item should change only when the record tab is visible and the state is not 2. Both title ids should route to their handlers.